The switch-map subscriber still goes through the package's own `Validation` helper for subscription housekeeping. That covers setting the upstream once, checking request amounts and cancelling inner subscribers. It also resolves `Subscription` and `BackpressureHelper` by bare package-level names. Neighbouring subscribers are moving to RxJava's standard subscription helper and the Reactive Streams `Subscription` type. This class should do the same, so that cancellation, once-only subscription and request checks behave exactly as they do in the library. One shared set of rules is easier to reason about than a parallel local copy.

Today `SwitchMapSubscriber3` does all of its subscription bookkeeping through `Validation`. `Validation.setOnce` guards `onSubscribe` so only the first upstream reaches `downstream.onSubscribe(this)`. `Validation.validateRequest` gates `request`. `Validation.dispose` tears down the current `SwitchInner` in several places: before the mapper runs in `onNext`, in `cancel`, when an error is added in `onError`, on both error branches of the drain loop, when `queue.poll()` throws, and once in the static block on the `CANCELLED` sentinel. None of these paths changes in shape. Only the helper behind them does.

The other subscribers in the package are switching to `SubscriptionHelper` from RxJava's internal subscriptions package. `CallbackSubscriber`, `PrefetchSubscriber` and `MulticastSubscriber` now use its `setOnce`, `cancel` and `CANCELLED`. `InnerSubscription` and `OnBackpressureBufferSubscriber` use `validate`. If this class keeps `Validation`, the switch-map operator follows slightly different rules from its siblings, and the local helper has to live on for one caller. So I map each call one to one. `setOnce` maps to `SubscriptionHelper.setOnce`, `validateRequest(n)` to `SubscriptionHelper.validate(n)`, and every `dispose` to `SubscriptionHelper.cancel`. I am not restructuring the drain logic, because that would mix a behavioural change into what should be a swap of helpers.

The file also names `Subscription` and `BackpressureHelper` without importing them. I add imports for `org.reactivestreams.Subscription` and RxJava's `io.reactivex.rxjava3.internal.util.BackpressureHelper`. `SubscriptionHelper.setOnce` and `cancel` work on the standard `Subscription` type, so the surrounding signatures must agree with it. Whatever package-level types these names used to resolve to still need a look, so that nothing else in the package silently binds to the old ones.

The main edge case is the type each helper expects. `SubscriptionHelper.cancel` takes an atomic reference holding a `Subscription`. `SwitchInner` and the `CANCELLED` sentinel are passed to it directly, so `SwitchInner` is probably an `AtomicReference` of `Subscription`. I need to confirm that before relying on it. The same goes for `upstream` in `onSubscribe`: it goes into `setOnce` and is then assigned the subscription, so its declared type has to fit `setOnce`'s parameter. The sentinel matters too. The static block cancels `CANCELLED` at class load, and `cancel` and the error paths use `getAndSet(CANCELLED)` followed by an identity check. `SubscriptionHelper.cancel` has to be idempotent on an already-cancelled holder, which it is meant to be.

Request validation is the other edge. `validate(n)` rejects non-positive amounts and reports them rather than throwing. I should confirm `validateRequest` did the same, so that a zero or negative request is still neither added nor forwarded upstream.

Tests should pin down several things. A second `onSubscribe` must be rejected and must not call `downstream.onSubscribe` again. `request` with zero or a negative value must not reach upstream. The previous inner must be cancelled before the mapper runs, including when the mapper throws. `cancel` and `onError` must cancel the active inner exactly once and leave `CANCELLED` in `active`. A failing `queue.poll()` must cancel that inner and route the error through `errors`.